UiUtils depends on things that tie it to most of the app. It uses an oddly named helper, l1_2, to fetch the ConnectivityManager, and EvmeVikHelper for the night-mode check in getSystemPrimaryColor. We want UiUtils to compile and behave the same without those dependencies, so it can live in a lower-level module. The network check and the primary-color result must not change.

Right now executeIfNetworkConnected gets the ConnectivityManager through l1_2.k and then casts the result to a nullable ConnectivityManager. What that helper does is unclear from its name. ContextCompat.getSystemService takes the same context and class and already returns a typed, nullable value. With it the cast goes away and the null branch stays as it is. getSystemPrimaryColor returns -1 whenever EvmeVikHelper.isNightMode() is true. That class pulls in most of the app, which is the dependency I want to cut. The upgrade library's SystemUtils.isNightMode, given the application context, probably reads the same vivo_nightmode_used = 1 setting. I still need to confirm it treats a missing setting the same way. I'll leave a comment saying why the check reads the vendor setting directly.

The imports of l1_2 and EvmeVikHelper can then go. ScreenUtils is moving off AppContext and CommonApplication onto AppContextHolder at the same time. I should check whether other users of l1_2.k or EvmeVikHelper inside this module also need moving. A test should pin down that getSystemPrimaryColor returns -1 when vivo_nightmode_used is 1. It should also cover the normal path when the setting is 0 or absent, and that onDisconnected still runs when the manager or the active network is null.